Parts of the web view class are hard to read because of confusing names. In the over-scroll override the two booleans are called scrollX and scrollY while the real scroll offsets are called i and i1, so anyone reading it would think the flags are positions. The full-screen video callback uses vague names like paramView, and the local that holds the shelf activity reference has a typo. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The onOverScrolled override takes two ints and two booleans. It lets mZenvalinWebViewFragment scroll the view pager again and then passes all four values to super in the same order. The problem is only the names. The ints are i and i1, and the booleans are scrollX and scrollY. The framework method uses scrollX and scrollY for the int offsets and clampedX and clampedY for the booleans. That mismatch is a real trap: someone adding logic later could use the boolean called scrollX as if it were a horizontal offset.

I will rename the parameters to match the framework meaning and keep the call to super in the same order, so the arguments still arrive where they did before. In the chrome client's onShowCustomView I will rename paramView and paramCustomViewCallback to view and callback. In initialSetup I will fix the local shelflActivityInstance to shelfActivityInstance. The ActivityManager getter getShelflActivityInstance has the same typo, but renaming it would mean editing another class and every place that calls it. I will leave it as it is in this change and keep this one to this file.

Nothing here changes behaviour. The same fields get assigned and the same calls happen in the same order, including the fullscreen decor-view setup with the flag value 3846. I only need to check that the renamed locals do not shadow any field that the method bodies use, and that every use inside each method is renamed. A test should confirm that an over-scroll still re-enables view-pager scrolling. It should also confirm that showing a custom view still stores the view and callback and adds the view to the decor view.